When the picker is opened to choose a subject's picture, for example from the reference upload, it shows only the album grid. Users should also be able to pick one of their own characters there. The picker needs to know when a subject is being picked, so it can offer that choice.

PictureSelectOptions carries what the picker shows and accepts: camera display, supported mime types without the `image/` prefix, size in bytes, and the pixel bounds. Nothing in it says what the picked image is for. So the helper behind PictureSelectService cannot tell a subject pick apart from any other pick, and it cannot offer characters in that case alone. I'm adding a Boolean field, isSubject, that defaults to false. Because it is a default parameter on a data class, existing callers keep compiling and behave as before. The KDoc gets a line explaining that a subject's picture may also be a character from the library.

Callers need updating too. ReferVideoImgUpload passes its isSubjectType along. The helper reads the flag when it adds tabs below the grid, and only on first creation. A character picked from a tab is not a file, so the path handed to onPickCallback probably has to become an empty string rather than null. A test should pin down that the default is false and that the flag reaches the tab setup.